When saving covered calculation results fails inside the cover-import task, the exception is only logged. The task still returns its result as if it succeeded, so the caller can't tell that anything went wrong. A failed shard should report nothing as imported and should carry an error entry describing the failure.

Today the catch block in CalResultCoverImportTask logs "importResultCoverData_error" and then does nothing more. Control moves to the finally block, which counts down the latch, and the task returns whatever sits in importData and errDataList. Those may hold partial results, and nothing in them records the failure. A caller that aggregates the shards cannot see the failure at all. Rethrowing is not the right answer. The finally block is there so that a thread waiting on all shards is released, and the caller reads the returned map. So the failure belongs inside that map. In the catch block I'll clear importData so nothing partial is reported as imported. Then I'll add one entry to errDataList: a map with key "message" and the value exception.toString(). Probably whatever consumes errDataList expects map entries, so the key name is worth checking against the other error entries.

The test should check three things after a failed save. importData comes back empty, errDataList holds exactly one entry, and the latch still counts down to zero.